The second home tab fragment drives its pull-to-refresh layout and its delegate adapter through terse one- and two-letter calls whose meaning is unclear. It also still uses the old shared-preferences helper and the old view-setup hook name. It no longer lines up with the refresh library's named methods, the current preferences helper, or the base fragment's setup method. It should compile against those and say what it does: auto-refresh, finish refresh, finish load-more, toggle load-more, set the adapters. Refresh, paging and cached-setting behaviour must stay exactly the same.

Right now the fragment talks to its SmartRefreshLayout through calls like b(0), r(true), r(isMore), ca() and a(0), and to its DelegateAdapter through d(adapters). None of these say what they do, and the overloads make it worse. An int argument to a() here ends a load-more. In the board-game fragment a boolean argument to a() sets the no-more-data state. I can only tell the calls apart by reading their context. The fragment also overrides initViews(), reads cached values through SharedPrefsUtil, and imports that class. The base fragment and the preferences helper now use initView() and PreferenceHelper, so this file probably no longer builds, and it is hard to review either way.

I map each call by what the surrounding code expects. The call that follows scrollToPosition(0) and is retried after SCROLL_DELAY_MS when it returns false is autoRefresh(0). The boolean toggle used after checking whether liveList has at least 20 entries is setEnableLoadMore. The call at the top of showHomeList and in the banner/top path is finishRefresh(). The a(0) right after isLoading is cleared is finishLoadMore(0). On the adapter, d(adapters) is setAdapters(adapters). I keep each call where it already is and keep its argument. The rename must not move behaviour: the retry still fires once, the null guard inside the delayed lambda in the first scroll path stays, and the order of adapters stays the on-screen order.

I considered wrapping the refresh layout in a small helper of my own that gives readable names. That would add a layer over a library that already has readable methods, and the other screens would still call the library directly. Calling the library's own named methods keeps every screen consistent. For the same reason I don't add a shim that keeps initViews() alive next to initView(). The base class declares one hook, and every fragment should override that one. For preferences I switch straight to PreferenceHelper.getString with the same keys and defaults, and I don't keep both helpers in use.

Several things must survive unchanged. SP_CARDIAC_MATCH_SWITCH still defaults to "1", which means on. SP_SMALL_NOTE_SWITCH still defaults to "0", which means off. The plate cache is still read only when the string is non-empty. Load-more is turned back on at the start of a reload, and turned off whenever liveList is null or the response is missing. Footer and empty-view visibility still follow the same conditions. The second scroll-to-top path's delayed lambda has no null check on mRefreshLayout. That is a separate concern and worth a look on its own.

This goes wider than one file. The home fragment, the board-game fragment and the personal home page activity use the same refresh layout and adapter calls, and they need the same renames. Their mappings differ by context: M() there is finishRefresh, N() and E() are finishLoadMore, Q() is finishLoadMoreWithNoMoreData. Every other subclass of the base tab fragment that overrides initViews needs a look, as does anything else still importing SharedPrefsUtil. Callers of those helpers in files I haven't opened probably need the same treatment.

A test should pin down the paging contract. A reload with 20 or more rooms enables load-more and hides the footer. A reload with fewer than 20 disables it and shows the footer. An empty reload shows the empty view. Every showHomeList that does not return early on a null mRecycleView clears isLoading and then calls finishLoadMore(0). Scroll-to-top calls autoRefresh(0), and if that returns false it calls it once more after 200 ms. A test should also check the preference defaults when nothing is stored, and that a cached plates entry with key 1, 2 or 3 overrides the matching title while other keys are ignored.